The share-list permission listener is hard to read. Its constructor takes parameters called `list`, `str` and `str2`, and the background job that builds the share images uses locals called `arrayList`, `str` and `executeToEasyObject`. A reader has to trace each assignment to learn what it holds: the goods list, the share text, the share URL, the collected image paths, the goods link and the shortening result. Please give these meaningful names so the poster-building flow can be understood at a glance. Behaviour must not change: the same images, URLs and ordering, and the same handling of goods with and without an item id.

Right now the constructor of ShareListPermissionListener copies four opaquely named arguments into fields that already have clear names: activity, goodsList, text and shareUrl. Inside the deferred Callable, the loop walks goodsList and casts each element to Goods. A goods with a non-empty item id gets a detail URL built through EasyHttp.getUrl with uid, toolKey and itemId params. That URL goes to ShortUrlApi.buildShortenRequest. If the result code is 0, the short URL replaces the long one, and the URL then feeds AliMamaShareHelper.buildSharePoster at size 800. A goods without an item id contributes all its image URLs when getImg() is non-null. The collected list is emitted through Observable.just.

Nothing here is broken. The need is only readability. The generic names hide the fact that one String variable starts as the long detail URL and may be overwritten with the short one. They also hide that the ArrayList mixes generated poster paths with remote image URLs.

My approach is a pure rename. The constructor parameters should take the same names as the fields they fill, so the assignments read as obvious this.x = x. The locals become imagePaths, goodsUrl and shortUrlResult. I also want to fold the temporary ShortUrl variable into a single cast-and-call expression, since that local exists only to call getShortUrl(). I am keeping goodsUrl as one mutable variable rather than splitting it into long and short URLs. The reassignment mirrors the existing fallback, where the long URL is used when shortening fails, and the comment above it explains that. I am not touching the raw List type, the empty-string poster result or the 800 size. Those sit outside a naming cleanup, and the existing comments already document the first two.

The edge cases stay exactly as they are: a non-zero shortening code keeps the long URL, a null getImg() adds nothing, and a failed poster still adds an empty path. Because the constructor parameters now shadow the fields, every assignment must keep the this. prefix. Inside the anonymous Callable, the code still reaches the fields through ShareListPermissionListener.this, so the shadowing does not leak into it. Callers pass arguments by position, so they need no update.

A test, if one is written, should pin down the emitted list for a mix of goods. A goods with an item id should produce one poster path, built with the short URL when the code is 0 and with the long URL otherwise. A goods with no item id should produce all of its images, and a goods with null images should add nothing, with order preserved.